Several places in WordToGoView compare the result of mDataProvider.getDomain() against bare numbers such as -2 and 0. A reader cannot tell that -2 means the filler-character domain or that 0 means the main body text. This makes the pagination, invalidation and comment-window code hard to follow and easy to break if the domain values ever change. These checks should state by name which domain they test, with no change in behaviour.

Today getDomain() results are tested against literals in four spots. One is the change-invalidation path, where -2 marks a character in the deleted or filler domain that must be invalidated. Two are in pagination, where a -2 character is stepped over one at a time with a zero-height view block. The last is the selection handler, where 0 means the selection is in the body and comment window 1 should close. The comments around these checks already explain the meaning, which shows the numbers alone do not. DataProvider probably already exposes named domain constants. Since nothing else is meant to change, the fix is to compare against DataProvider.DOMAIN_FILLER_CHAR and DataProvider.DOMAIN_MAIN. Declaring local copies in the view would duplicate the definitions and could drift from them.

The key point is equivalence. I still need to confirm that DOMAIN_FILLER_CHAR is -2 and DOMAIN_MAIN is 0. If either differs, this edit would quietly change pagination or when the comment window closes. The `change.domain > 0` test stays as a numeric bound, since it expresses a range, not a single named domain. The other literals in the selection-handler condition, the message type 10 and window index 1, are outside this domain cleanup, so I leave them alone. No test should see any difference: pagination over filler characters and closing the comment window on a body selection should behave exactly as before.